Several dialog helpers import AlertDialog.Builder under aliases such as AlertDialogBuilder, and one uses the unclear name e_2. This makes the code harder to read and search. Every use should refer to the builder by its real name, Builder, with the same behavior.

Right now PhotoViewerResultHandler imports androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder. showConfirmationDialog then builds its delete confirmation with AlertDialogBuilder(activity, R.style.DalritorCameraDialogStyle). The alias adds nothing. It only hides which class is being built, and grepping for AlertDialog.Builder misses these call sites. Other helpers use the same pattern: the full HD dialogs, both schedule controllers, and the maps marker helpers, where MapsMarkerEditHelper's alias is e_2. I plan to fix them together so the codebase stays consistent. The same cleanup applies to the OkHttpClient and Retrofit aliases in ApiServiceFactory.

I am dropping the alias and importing Builder directly rather than switching to AlertDialog.Builder. That keeps each call site's change minimal. The risk is a clash with another imported Builder in a file, so I need to check each file's imports. In this file, nothing else in the visible imports is called Builder. The style argument, the capitalized_delete label, and the DialogClickDispatcher(this, 19) wiring all stay the same. Behavior does not change, so compiling is the real test. Existing dialog tests should still pass.